The font object exposes its table directory through an accessor called getDocument2(), and the backing field in PdfFontImpl is called document. Neither name says what it holds, which is a TableDirectoryBuilder carrying the cmap, glyf, head, hmtx and other TrueType tables. Every caller, including the TrueType writer, the glyph mapper, the length source, the object factory and the hmtx test, reads as if it were fetching a document and not a font's table set. The accessor, the field and the constructor parameter should be renamed to describe the table directory, with all callers updated and behaviour left exactly as it is.

Right now TrueTypeFontWriter builds its table records by calling f.getDocument2() once for each table: cvt, fpgm, glyf, head, hhea, hmtx, loca, maxp, prep, name, cmap, post and os2. It then walks f.getDocument2().tableNames to sort the tables by tag. The object that comes back is the TableDirectoryBuilder that PdfFontImpl keeps in its field named document. The "2" suffix and the word "document" tell the reader nothing and look odd beside the real PDF document types, so anyone reading the writer has to look up what getDocument2 returns before the code makes sense.

I'm going to rename the field in PdfFontImpl to tableDirectory and the accessor to getTableDirectory(). The two-argument constructor parameter, currently doc, gets the same name so the constructor reads the same way as the field. I'm choosing a straight rename over adding a new accessor and keeping getDocument2 as a deprecated alias. Two names for the same thing would keep the confusion alive, and a project-wide rename lets the compiler catch any caller I miss. This is a pure rename, so the calls, their arguments and their order stay exactly as they are. In this writer the empty-string keys passed to tables.addItem, along with the try/catch that prints the stack trace, stay as they are; reworking them is out of scope.

The other callers have to change in the same step or the build breaks. These are FontGlyphMapper, StreamLengthSource, DocumentObjectFactory (which works on both fontImpl and newFont), the private getGlyphTable and the delegate loading in PdfFontImpl, and HorizontalMetricsTableTest. Other classes probably also call getDocument2 or touch the document field. I still need a project-wide search to find them, including any reflection or string-based lookup, which the compiler would not flag.

No new test is needed for behaviour. What matters is that the existing suite still compiles and passes. HorizontalMetricsTableTest already goes through the renamed accessor to check glyph side bearings, so it pins down that the same glyf table is reached. A round trip through TrueTypeFontWriter should produce the same tables in the same tag order as before.